Issue 37 in the world: a monster far to the left or right of the player never steers toward it. In no-turn mode its random turn always picks the same way. A sprite piece drawn with a half turn (transform 2) lands outside its clip, so nothing or the wrong pixels show. Bitmap reference counts drift: a copy that shares bitmaps is never counted, and negative ids are counted under the wrong key, so cached bitmaps are evicted too early or never. Monsters should chase properly, turned pieces should draw in place, and the cache should empty once every user is released.

In Monster's chase, the side test needs GameState.player.x - x > reach and also x - GameState.player.x > reach. Both cannot hold at once, so the branch for a player more than reach pixels to one side never runs. It should be an or. Next to it, the no-turn branches pick a direction with GameDisplay.randomBelow(1) == 0. That is probably always true, so the choice never varies, and randomBelow(2) gives the intended coin flip. To check the steering I place a Monster with speed 4 and speed2 -24 (reach 24) 40 px left of the player at the same y. I call the private chase by reflection inside synchronized (GameMidlet.activity), so the game thread cannot move the player in between. I expect pendingDirection 3, a step along y rather than x. Before the fix that branch is dead, so the test tells the two apart.

In AnimatedSprite's draw, transform 2 clips to x + x - drawX - partW but places the bitmap at x + x - srcX - drawX - bw - srcX. That subtracts srcX twice. For a half turn the source column should count the other way, so the position is x + x - drawX + srcX - bw. To pin this down I make an sk2 sprite and force the first piece's transform to 2 through the private partOffsets field. I draw it at 50,80 into an empty 100x100 bitmap by swapping DrawUtil.canvas for the call, because the clip goes through DrawUtil. Then I compare one pixel inside the clip with the matching pixel of pic3000 from GameDisplay.loadBitmap. The comment records the piece geometry and clip so the expected point can be checked by hand. The game canvas goes back under the same lock.

The reference counts have three faults. changeRefCount creates a count of 1 even when asked to decrease an id it does not know. copyFrom without new ids shares the bitmaps array but never counts it, so releasing the copy and then the original takes one more than was given. release and the replace path turn the short id straight into a string, so a negative id counts under "-3000" while the cache holds "3000". My fix: a decrease for an unknown id does nothing; copyFrom counts each loaded shared bitmap once more; and release and the subpiece replace use Math.abs of the id. I considered making copies skip release, but callers already release every sprite, so counting on copy keeps release uniform.

For the cache test I read the private bitmapCache. I make sk2, then a copy with new ids {-3000}, and check "3000" is cached. After releasing both, it must be gone. Before the fix, the copy's release hit the "-3000" key and left "3000" with a count of two. The sprite's release then left one, so the entry stayed. Edge cases: ids 0 and 201-225 keep their counts by design, and I leave those alone. Bitmaps that are null in a shared array are skipped when counting.

The test methods run in name order and carry on from each other, so g, h and i come after the HP bar test. The class comment names issue 37. Beside this, other small fixes go in with it: the PathFinder comparison that should keep the cheaper route, player.x in MessageBubble being set outside its inner branch, and the Enemy damage slots. The PathFinder one gets its own test elsewhere.